On the guide's permission screen, tapping confirm opens the camera and storage permission request. Whether the user grants or denies, the result is only logged and the guide goes nowhere, so the user is stuck there. Either answer should end the guide and take the user to the main screen.

Today the confirm click in GuidePermissionDelegate asks for the CAMERA and STORAGE permission groups through RunTimePermissionUtils and passes a PermissionResultListener. Both of that listener's callbacks, the granted one and the denied one, just log through HtrlBmz and return. Nothing moves the guide on, and that is why the screen dead-ends. The fix goes in the delegate and the listener together. I give GuidePermissionDelegate a package-visible finishGuide method that starts MainDelegate from the parent fragment. The listener calls it from both callbacks, after the log call. I also update the comments on the click handler and the listener so they no longer say that navigation is left alone.

I start from the parent because this delegate lives inside the guide container, the same way navigateBackToGuide reaches up to it. That also means finishGuide casts getParentFragment() to CoreDelegate, so it fails if the delegate is ever hosted without a CoreDelegate parent. A test should confirm that the granted and the denied callback each land the user on the main screen exactly once.